The play-stage code is hard to follow because several central fields have one- or two-letter names that say nothing about their job. Examples are the falling-bubble pool `ga`, the in-flight flag `ve`, the normalising length `s`, and the bubble flood-fill markers `l` and `g`. Related UI and bubble classes have the same problem. Anyone changing the shot, drop or group-matching logic must first work out what each name means. I want these renamed to descriptive names across the affected classes, with gameplay behaving exactly as it does now. The goal is a codebase that is easier to read and safer to change.

The play stage drives shooting, matching and dropping through a few terse fields. `ga` is a static `GameArrayDyn<ObjectBubbleDrop>` that every removal path allocates from: the unlinked-bubble sweep, the group-match sweep, the colour bomb, the row clear, and the two helper methods at the bottom. Each of these then calls `drop` on the result. `ve` is a public static boolean. It is set true when the player releases a touch, or when the hurry timer hits `timer_hurry <= 1`. `ObjectBubbleGum` clears it back to false when the shot lands. While it is true a new shot is blocked, and while it is false the next colour is checked for help unlocks. `s` is an instance float holding the length of the aim vector, used to normalise `lx`/`ly`. Later it is used again in the guide-line calculation `h = (int)(s * w / vlx)`. On `ObjectBubble`, `l` and `g` are the flood-fill marks for "linked to the ceiling" and "part of the same-colour group". They use 0 for unvisited, 1 for hit and -1 for blocked.

Nothing here is broken. The need is readability. The names carry no meaning, and `s` is reused across two distant methods, so a reader has to trace every assignment to learn what it holds. I will rename `ga` to `drops`, `ve` to `shooting`, `s` to `aimLength`, and `l`/`g` to `link`/`group`. The names come from what each field actually does.

I considered wrapping them in accessors or turning the -1/0/1 markers into an enum. Both would change how the fill and reset loops compare values, and that means touching logic I am trying to keep untouched. A pure rename keeps the exact comparisons: `b.link != 0`, `b.group == 1`, the resets to 0 in the clear loop, and the field-by-field copy when rows shift down. It also keeps visibility the same (public static for `shooting`, private static for `drops`) and types the same. That keeps the risk close to zero.

The edits cover every use. `drops` appears in both `onAction` branches, in `onRender`, and in the qualified `StagePlay.drops.allocate()` calls inside the nested bonus code. `shooting` appears in the init, the touch-up condition, the two in-flight checks, and in `ObjectBubbleGum`, which writes `StagePlay.shooting = false`. `aimLength` covers the declaration near `mat`, both normalisation blocks, and the guide-line maths. `link`/`group` cover the two row-shift copies, the two recursive fills, the drop sweeps and the reset. Other code may still read `l`, `g` or `ve`, so I will search the whole project; the compiler will also flag any use I miss.

While I am at it, I will clean up the same kind of naming in neighbouring classes. `StageHelp`'s `e` becomes `layout`. `LayHelp`'s `EGImage0` becomes `background`, because it holds the home background bitmap that is loaded in `onEnter`, drawn in `onRender` and freed in `onLeave`. The `ObjectBubbleGum` constructor takes parameters named `speedx`/`speedy` but assigns them to `x`/`y`, so they are really positions. Renaming them `posX`/`posY` fixes a misleading signature without changing any caller.

Testing should show that behaviour is identical. A build proves no stale references remain. A play-through should confirm that shots still lock input until they land, that matched groups and unlinked bubbles still fall, that the colour bomb and row bonus still drop bubbles, that the aim guide line still draws correctly, and that the help screen still shows its background and releases it on leave.